Several screens, including the drug detail page, set their click and touch handlers with inline Java lambdas. We want these handlers expressed as ordinary named listener types that call back into the owning screen, so that this code no longer relies on lambda syntax. The drug detail "more" tile has to keep working exactly as it does now. Tapping the tile opens the search for that row's category. Releasing a drag at the far right end of the row's horizontal scroller opens the same search. Normal scrolling and bounce must not be affected.

In createMoreButton, the "more" tile gets a lambda click listener that calls openSearchResult(classTwo, type, index, searchId). The BouncyHScrollView gets a lambda touch listener. On ACTION_UP it measures the first child and the tile. It adds half of getOverScrollDistance() and compares the total with getScrollX() plus the screen width. If the row is scrolled to the end, it opens the same search. It always returns false so the scroll view still handles the event.

I want lambda-free code while keeping behaviour identical. I move each body into a static method on the fragment: onMoreClick and onMoreTouch. Each takes the fragment and every captured value as explicit parameters. Small listener types then hold those values and forward to these methods. A static method on the fragment can still call the private openSearchResult and read fragment.activity. Because of that, the logic stays in this class instead of being copied into the listener files. Those listener files must sit in the same package, because the new statics are package-private. The other screens get the same treatment, so this follows one pattern and is not a one-off.

The risky part is the parameter order. The factories take (classTwo, index, type, searchId), but openSearchResult takes (classTwo, type, index, searchId). Both index and type are ints, so the compiler will not catch a swap. I need to map the order carefully in each static method. The touch handler also needs the tile's RelativeLayout to read its measured width, so that goes in as a parameter too. The ACTION_UP condition, the default branch and the false return carry over unchanged. One existing behaviour also stays: each row replaces the scroll view's touch listener, so only the latest row's tile drives the drag gesture. I will leave the comment describing that.

A test should check three things. Clicking the tile calls openSearchResult with type and index in the right positions. An ACTION_UP past the right-edge threshold triggers the search, and one short of it does not. Other actions never trigger it, and every touch returns false.